In the MediaPlayer error listener in PlaybackService, the local variable that holds the start of the error message is called `string`. That name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and the error text users see must stay exactly as it is.

Inside `onError`, a local called `string` starts as "MediaPlayer Error: ". It then gets "Server died" appended when `what` equals `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, and "Unknown" otherwise. It goes into a StringBuilder followed by "(". The name only repeats the type. The value is the leading part of the final message, so I'll call it `prefix`. I could also fold the branches straight into the StringBuilder, but that changes the structure. I'll keep this to a rename so the branching and output stay the same, including the mix of `+` and `+=` styles.

This fits the other naming cleanups going in alongside it: `setShuffle`'s parameter becomes `enabled`, and PlaybackFragment's `currentActivityRef` becomes `pausedServiceRef`. The new name must not clash with any other local in the handler, which still needs a look further down the method. For tests, the messages for server-died and for other codes should come out identical to today's.